When two push notifications of the same kind arrive, tapping the older one opens the wrong content. Say two "ad" notifications come in for different ads: the first one's tap opens the second ad. The same happens with two "URL" notifications, which both open the latest page. Each notification should open its own ad or its own page, however many newer pushes of that kind have come in since. Users see a notification about one car and land on another, so every notification currently on screen needs to keep pointing at its own content.

Right now `redirect` builds each PendingIntent with a fixed request code per branch: 1300 for ID, 1301 for STORE, 1302 for URL. It always passes `FLAG_UPDATE_CURRENT`. Two pushes of the same type make intents with the same request code and the same target activity, so Android treats them as one PendingIntent. The flag then overwrites its extras with the newest ones, and every older notification of that type ends up carrying the latest `gcm_id` or `gcm_u`. The current Javadoc even says this: every notification of one type opens with the latest extras.

The cause is the shared request code, so I want it to depend on the content. For ID, the ad id in `obj[0]` is already an Integer and works directly as the code. For URL, I use `((String) obj[1]).hashCode()`. `FLAG_UPDATE_CURRENT` stays, because a repeat push for the same ad or URL should still reuse and refresh its own PendingIntent, and that is harmless. I could drop the flag or put the ids into the Intent data instead, but changing the request code is the smallest fix and fits how the method is already written.

Edge cases. A hash collision between two URLs would bring the old behaviour back for that pair. That is rare, and if it happens the tapped notification shows the newer URL. An ad id could in principle equal 1301, the STORE code. That does no harm, because PendingIntent matching also compares the target, and STORE launches the Play Store intent, not `ShowAnnonce`. The STORE and SIMPLE branches keep their fixed codes. I leave STORE alone here, since the fix is meant for ID and URL. The Javadoc needs rewriting to describe the new behaviour.

The test should push an ad and a URL notification, then push newer ones of the same two types with a different id and URL. It should check that tapping the older ones still gives their own `gcm_id` and `gcm_u`, and that the total notification count is right. That needs a helper that taps a notification by its message text without pushing anything.